The login screen rejects valid email addresses that don't end in ".com", such as ".org" or country domains, so those users can't sign in. Also, after the "try again" style alert with an Ok button is dismissed, the progress spinner stays up and blocks the screen. Login should accept any well-formed email address, and dismissing that alert should clear the progress indicator. The login request should also go to the https form of the API address.

Right now the login check treats an email as valid only if it is non-empty and ends with ".com". That turns away real addresses on other domains. It also lets through malformed strings like "a.com". I'd rather use Android's built-in Patterns.EMAIL_ADDRESS than write my own regex. It handles ordinary domains, and the registration, delivery and self-collect forms can use the same rule, so every screen agrees. I keep the null and empty checks in front of it, which leaves the alert text unchanged.

The alert builder with the "Ok" positive button only dismisses the dialog. The progress dialog, pDialog, was probably shown before the request and is left running, so the user is stuck behind it, most likely when the device is offline. Cancelling pDialog in that click handler fixes it. I'm assuming pDialog is always set by the time this alert can appear, and that still needs a look. The login URL moves to https, matching the other screens.

Tests should cover three things. An address without a proper domain, like "rahima@mail", gets the email alert. A non-".com" address gets past it. When offline, clicking the alert's positive button leaves no progress dialog showing.